Across the activity classes, view lookups still wrap `findViewById` in explicit casts such as `(Spinner)`, `(Button)`, `(EditText)`, `(Toolbar)` and `(MaterialCalendarView)`. The selective-days booking screen has several of these. Current AppCompat and Android SDK versions make `findViewById` generic, so the casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make a large codebase harder to read. We want these lookups written without the redundant casts throughout the activities, this screen included. Behaviour must stay exactly the same: every view is still found and assigned as before.

In this activity, `onCreate` fetches the calendar, toolbar, requirements field, cleaners and days spinners, and the next button. Each one goes through `findViewById` with an explicit downcast. The `navView` lookup already works without a cast, which shows the generic signature is available here and the target type is inferred from the field or variable being assigned. So the casts do nothing at compile time. They also give no extra runtime check, because the generic method performs the same unchecked cast internally. They are pure noise, and lint flags them.

I will drop the cast wherever the result is assigned straight to a typed field or local: `mcv`, the `final Toolbar toolbar`, `requirments`, `cleaners_spinner`, `days_spinner`, and `Button next_btn`. Inference needs a declared target type. A call chained directly off `findViewById(...)` would have no target and would need either a cast or a typed local. None of the lookups I'm touching here are chained, so removing the cast is enough. I'm leaving unrelated casts alone, such as `LayoutInflater` from `getSystemService` in the sibling activities. That method isn't generic, so its cast is still required.

The same cleanup applies across the other activities: `FullMonthActivity`, `ThermalInsulationActivity`, `SubSubServiceActivity`, `CleanersByHourActivity`, `CommercialCleaningActivity`, `ACsActivity`, `PostConstructionActivity` and `SubServiceActivity`. In those files the targets include drawer-layout lookups inside the bottom-nav listeners, and a search text field reached through `searchView.findViewById`. `View.findViewById` is generic in the same way, so the search field can lose its cast too. I should check that each declared type matches the actual widget in its layout. That was already true before, since the casts would have thrown otherwise, and nothing about it changes.

There is no behavioural change to test. The checks that matter are that the project still compiles, that lint's redundant-cast warnings for these lines go away, and that each screen still inflates and wires up its spinners, calendar, toolbar and buttons as before. A quick smoke run opening this booking screen and pressing Next is enough to confirm it.